If the login overlay is shown and then dismissed straight away, before the fragment manager has run the pending add, the LoginFragment is never removed. It later appears with nothing to dismiss it. Dismissing right after showing should always remove the fragment, even while the add is still pending.

Right now the show method calls removeLoginFragment, makes the overlay visible, and commits an add of a new LoginFragment tagged "LoginFragment". removeLoginFragment looks the fragment up only through findFragmentByTag. A commit() is asynchronous, so until that transaction runs, the tag lookup returns null. Removal then silently does nothing. The queued add still executes afterwards and leaves a stray login fragment on screen. The overlay also stays visible, because it is hidden only when a fragment is found.

I could switch to commitNow() or call executePendingTransactions, but that changes the timing of the show path and can throw in some states. Instead I will keep a reference to the fragment I just committed. I fall back to it when the tag lookup fails, and I clear it on every remove so a stale instance is never removed twice. Removing a fragment whose add is queued in an earlier transaction should take effect in order. A test should show and then immediately remove, then execute pending transactions, and assert that no "LoginFragment" remains.